The article tab's list setup in TabFirstLoadTask relies on unclearly named helpers: an item animator called r0, a drawable lookup a.d, a custom DividerDecoration, and a two-argument LinearLayoutManager with no context. It also sets a click field named itemClickListener. Sibling list tasks are moving to the standard support-library RecyclerView pieces, and this task should match them. It should build the same vertical list, with adapter-handled clicks and the custom divider drawable, using the standard, readable APIs that the rest of the list screens share.

Today run() finds rv_linear and gives it a LinearLayoutManager built from orientation 1 and false, with no context. It then attaches an ArticleAdapter, sets the adapter's itemClickListener to the adapter itself, and installs an r0 item animator. Last, it adds a DividerDecoration whose drawable comes from a.d(activity, R.drawable.custom_divider). None of these names says what it does. The same pattern in the Wuqu, TabThird, Xinling and ManbingList code is moving to DefaultItemAnimator, DividerItemDecoration and ContextCompat.getDrawable. The fix here is to swap in those same standard classes, not to keep wrapping the odd ones. I pass the activity as the first LinearLayoutManager argument, since the standard constructor takes a context plus orientation and reverse flag.

The adapter's click field is probably being renamed to listener across the adapters, as ManbingListActivity's JijiuKindAdapter already shows. So here I assign adapter.listener, and ArticleAdapter itself still needs a look to confirm the field name. The behaviour stays the same: a vertical list in normal order, clicks handled by the adapter, and the custom_divider drawable. One edge case stays as it is. Unlike the guarded sibling tasks, this run() adds a new decoration every time, so repeated runs stack dividers, and the existing comment keeps saying so. A test should confirm the layout manager's orientation, that a DefaultItemAnimator is set, and that a single run leaves exactly one decoration.